Toolbar setup passes bare integers such as 2 and 3 as the mode argument to HeaderViewController, in this fragment and across many other screens. Nobody can tell from a call site which toolbar style it gets. Each call should state its toolbar mode by a readable name, and the toolbars should look and behave exactly as they do now.

The fragment builds its toolbar twice. setToolbar calls HeaderViewController(view, 3), and setMyChartToolbar calls HeaderViewController(view, 2). Both then chain beginSmallToolbarInit and setTitle. The integer chooses a toolbar mode, but the call site gives no hint of what 3 or 2 means. The same literal 2 appears in many activities and fragments, some in Kotlin and some in Java. My plan is to give these values named constants on HeaderViewController, so the names sit next to the code that reads them. 3 becomes TOOLBAR_STICKY_COMPLEX and 2 becomes TOOLBAR_COMPLEX_COLLAPSING. I prefer this to an enum because it keeps the constructor signature as it is and does not force a rewrite of the Java callers.

The main risk is getting the mapping wrong. Each constant has to hold exactly the integer it replaces, or a screen will quietly switch styles. I still need to check how the controller branches on this value before I decide on the names. The constants also have to be callable from Java without an instance, so in Kotlin they need const or JvmField, or they should be static fields if the class is Java. Every remaining call that passes a literal should move to the constants in the same pass. No behaviour changes, so a test only needs to pin each constant's value.